In the BDA reporter screen, the local variables holding the retailer invoice total and the commission are misspelled ("reatiler", "comminsion"). The names should be spelled correctly so the code reads clearly and is easier to search and maintain. The screen's behaviour must not change.

Inside the try block in Bda_reporter, the code parses "total_retailer_order_value" from the response after trimming it and stripping commas. It takes 3 percent of that value as the commission and writes both numbers, each prefixed with "₹", into report_total_invoice and report_grand_commission. The two locals are misspelled as reatiler_invoice_value and comminsion. That hurts readability and makes searches for "retailer" or "commission" miss them.

I am renaming them to retailer_invoice_value and commission and updating every place they are used. The parse, the arithmetic and the setText calls stay exactly as they are. Both variables are local to this block, so nothing outside it should need changing, though I'll check the rest of the method for any other references. I'm deliberately not touching how the values are formatted or the fixed 3 percent rate. A quick check should confirm that a sample response still shows the same invoice and commission text as before.